The GIF search bar in the discussion screen ties its debounce work to the fragment's lifecycle rather than the view's. When the view is torn down and recreated, pending search work can outlive the view it updates. The search should stop with the view. Separately, the comment on the GIF button icon logic is confusing, because `getFeatures()` actually lists disabled features. It should say so.

The bottom-sheet setup calls `searchBar.setup(lifecycleScope, remoteConfigWrapper.searchDebounceTime())`. Inside a Fragment, `lifecycleScope` belongs to the fragment instance. It lives across view destruction, for example on the back stack. Any debounced search coroutine launched there can keep running after `onDestroyView`. It may then deliver results through listeners such as `GifSearchTextCallback` that touch the bottom-sheet views after they are gone. A second `setup` when the view is recreated probably also stacks another collector on the same fragment scope. I'll pass `viewLifecycleOwner.lifecycleScope` instead, so the work is cancelled with the view. The debounce value and the listener wiring stay the same. I'd like a test that destroys the view while a debounced query is pending and checks that no callback fires afterward. It should also check that recreating the view yields a single active search.

In the GIF preview block, the code sets the button icon only when `getFeatures()` does not contain `Features.EDIT_CHAT`. Read naively, that looks inverted. I'll add to the comment that `getFeatures()` holds the features the join response marks as disabled. Then "EDIT_CHAT unlocked" matches the negated check. The logic itself doesn't change.